Other screens call the analytics tracker with shorter forms: an action, a plain event, a page view, and a sign-out call. The tracker lacks these, so those callers cannot use it. Add them with the existing meanings, and have sign-out send the queued activity events while the session can still sign them.

The tracker already has trackUserAction, trackInformation and trackPageView. It also sends queued activity through sendUserActivityEvents. What it lacks is the call forms that other screens use: trackAction, trackEvent with only a name, trackView, and logout. I want thin static delegates, not a second implementation, so that the Logger2 page-stack logging and sequencing stay in one place. The mapping is action to user action, event to information, and view to page view. The Kotlin EventTracker gains similar shorthand, but that is a separate interface with its own mapping, so I won't mirror it here. The one-argument trackEvent overloads the existing multi-argument trackEvent. The arities differ, so a call with only a name can't be ambiguous.

For logout, I only flush by calling sendUserActivityEvents. I won't touch resetEventSequence or the stored counter. The point is timing: the send has to happen before session credentials are cleared. So the sign-out path probably needs a look to check that it calls this first. A test should confirm that each delegate reaches its matching existing method, and that logout sends what is queued.